PaymentResultCallback, which builds the success screen for an exempt certificate request, is declared against helper types and a method whose names are unclear (k8.k_2, j8.l_2, x, k8.i_2.f/e, z7.o_2.a). This makes it hard to read and hard to pass anywhere a normal Kotlin one-argument function is expected. Its sibling callbacks for the certificate payment screen have the same problem. I want this callback expressed in plain Kotlin standard-library terms, as an ordinary one-argument function returning Unit. The result screen it builds must stay exactly the same.

Today PaymentResultCallback extends k8.k_2, implements j8.l_2 and does its work in an override called x. It casts the argument to a PaymentProcess and null-checks it through k8.i_2.f. It then gathers the applicant name, a timestamp formatted as "dd/MM/yyyy HH:mm:ss", the request number and the verification code into PaymentResultItem pairs. The amount, currency and payment type are fixed literals. It calls CertificatePaymentFragment.navigateToResult with "PAGO EXITOSO" and PaymentSource.SEARCH_BY_NAME, and returns z7.o_2.a. The logic is fine. The problem is that the contract it fulfils is hidden behind names that say nothing. From how they are used, they probably correspond to the Kotlin Lambda base class, the Function1 interface, the null-check intrinsics and the Unit singleton.

I will use those standard types directly: extend kotlin.jvm.internal.Lambda, implement Function1, and rename x to invoke, which is the method Function1 declares. The checks must be mapped carefully. k8.i_2.f is used on incoming values ("it", "name"), so it becomes Intrinsics.checkNotNullParameter. k8.i_2.e is used on the result of LocalDateTime.format, so it becomes Intrinsics.checkNotNullExpressionValue. The return value becomes Unit.INSTANCE. I am keeping the existing anonymous-class shape on purpose and not rewriting it as a Kotlin lambda. The sibling callbacks in the package follow the same shape, and keeping it makes the update mechanical and keeps their behaviour identical, including the unused `int i = CertificatePaymentFragment.DEFAULT_INT` read.

The same conversion has to happen in the sibling callbacks in this package: DropdownListCallback, the several text-change callbacks, and ServiceResultCallback. DropdownListCallback also swaps its binding cast for the fragment's own binding type. Anything that still calls x on these objects, or refers to them through k8.k_2 or j8.l_2, still needs a look and will probably need updating to invoke and Function1. Whether the old helper classes can go away afterwards depends on other users and needs checking.

A test should invoke the callback with a sample PaymentProcess and pin down four things. It should check that navigateToResult receives true, the title "PAGO EXITOSO", PaymentSource.SEARCH_BY_NAME, and the fixed rows "S/0.00", "PEN", "EXONERADO" and "App Registros". It should check that the date row matches the dd/MM/yyyy HH:mm:ss pattern. It should check that invoke returns Unit.INSTANCE. It should also check that a null argument, or a null solicitante, is still rejected by the parameter check rather than passing through.